The form-submission DAO names the parameter of `insert` and `delete` `user`, even though what gets passed is a `FormSubmitModel`. It looks like a leftover from a user-table DAO. It misleads anyone reading or calling the DAO, and it shows up in generated code and IDE hints. The parameter should be named after the form it really is, with no change in behaviour.

Right now the `FormSubmitDao` interface declares `insert(user: FormSubmitModel)` and `delete(user: FormSubmitModel)`. The implementation mirrors those names. It passes `user` to the insertion adapter and the deletion adapter, inside a transaction guarded by `assertNotSuspendingTransaction`. The comment on `delete` also refers to `user.getId()`. Nothing about a user is involved, so the name is simply wrong. I'll rename the parameter to `form` in the interface, in both implementation methods and in that comment.

The transaction handling stays exactly as it is: begin, then the adapter call, then `setTransactionSuccessful`, with `endTransaction` in `finally`. So does the REPLACE conflict strategy. Kotlin callers that pass the argument by name as `user =` would break, so I need to search the call sites and update any that do. The generated implementation has to match the interface, and the other changed files probably cover that. No test needs new behaviour pinned down. The existing insert/delete tests should keep passing, which confirms that only the name changed.